The observer list in ViewListenerRegistry is a raw ArrayList, so notifyChanged has to cast every element to RegistryObserver. Nothing stops a wrong type from being added, and unchecked-use warnings are raised. The list should be typed so the compiler enforces what it holds and the casts go away.

Right now `observers` is declared as a raw `ArrayList`. `notifyChanged` copies it into another raw list and casts each entry to `RegistryObserver` before calling `onItemsChanged`. That cast is the only type check, and it happens at runtime when listeners are notified, not where an observer is registered. I'll declare the field and the local snapshot as `ArrayList<RegistryObserver>` so the call needs no cast. The snapshot copy stays, so observers added or removed during notification still don't affect the current pass. `items` is raw as well, but I'm leaving it alone here.

Anything that adds to `observers` now has to pass a `RegistryObserver`. I still need to check the call sites for anything that adds a different type. `WindowVisibilityTracker` has the same raw-list pattern with `watchers` and gets the same typing. There's no behavior change to test. Compiling cleanly and existing notification tests passing is the check.